In ShareUtils, the thumbnail loading for WeChat shares wraps each Glide request chain in an explicit cast to RequestBuilder<Bitmap> before calling submit. The cast adds nothing, clutters two already long lines and needs an import used only for it. I want these calls to read as plain Glide chains, with the same sizes, fallbacks and mini program handling as today.

Right now both branches of the shareType check build a bitmap request with Glide.with(appContext).asBitmap().load(imgUrl).centerCrop() and then cast it to RequestBuilder<Bitmap> before submit. The mini program branch submits with Integer.MIN_VALUE for both dimensions, so the original size is kept. The other branch submits at 150 by 150. In the Glide API, asBitmap() already gives a RequestBuilder<Bitmap>, and centerCrop() probably returns that same typed builder. So the cast is redundant, and the RequestBuilder import exists only to support it. The same kind of cleanup applies elsewhere: a redundant view cast in JKNewPresenter and an int cast in LivenessRecogActivity.

I'll drop the cast and the import and leave everything else alone. The submit arguments stay the same, and so do bitmapAssetFileName = DEFAULT_ICON_PATH and the isThumbForMiniProgram flags. Because behavior doesn't change, the main thing to check is that the code still compiles and that thumbTarget gets the same Bitmap target type. That only holds if the Glide version in use has centerCrop() return RequestBuilder<Bitmap>, which still needs confirming. A share smoke test for both the mini program and normal paths, including a failed URL that falls back to the default icon, would pin the behavior down.